When a Mosambee Micro ATM withdrawal is declined by the bank before it gets a retrieval reference, the result data comes back without a retrievalReferenceNumber. The app then never sends the transaction status enquiry, so the backend is never told about the decline. The status enquiry should go out whatever keys are missing, with the bank's response code and an empty reference. The agent's wallet must stay untouched. This needs a test that drives a declined card through the withdrawal screen.

In MposWithdrawalActivity the Mosambee result data is parsed with org.json getString for responseCode, message, retrievalReferenceNumber and transactionStatus. getString throws JSONException when a key is missing, so the catch block runs and submitDataForMicroAtm(sendStatusEnquiryRequest()) is never reached. A decline such as response code 05, "Do not honour", arrives with no retrievalReferenceNumber, and that is exactly the case that silently drops the enquiry. The null check on responseCode is dead code, because getString never returns null. Switching those reads to optString fixes it: an absent key becomes "", and the enquiry still goes out. I prefer that to wrapping each read in its own try. It is smaller and matches what the backend can already take, an empty string. The catch for a body that is not JSON at all stays, and still skips the enquiry.

For the test, the existing withdrawal test pairs the reader and then opens the form inline. I'm pulling that pairing and form opening into a small private helper so a second test can reuse it. The new test has three steps. It puts in a terminal callback that returns only responseCode 05, the message and a FAILED transactionStatus. It enters 2000, which is a valid multiple of 50. Then it waits for a matmTransactionStatusInquiry call.

The test should check three things. The partnerResponse carries responseCode "05". referenceNumber is the empty string. The agent's balance compares equal to the balance before. The helpers for the declined card and for reading the enquired partner response live next to insertCard in MosambeeBalanceEnquiryTest, so the balance-enquiry flow can probably use them later too.